Clock4Component's drawing code is hard to follow because its locals have vague or misleading names. Two date formatters are called dformat and sformat. A variable called height holds the top edge of the time box rather than a height. The memory info object is called res. The two arc rectangles are oval and ova, which are easy to confuse. Each name should say what it holds, so a reader can change the layout without tracing every use. Rendering must stay exactly as it is: same positions, text and arcs.

The method that draws the date and time builds a SimpleDateFormat with the pattern "dd" into dformat. It uses that to print the day of the month next to the weekday label from days[getDayOfWeek()-1]. A second formatter with "hh:mm", named sformat, prints the 12-hour time. The time box's vertical anchor is stored in a float called height, set to heightPx*0.27f. That value is then used as the top of drawRoundRect and as the base for three text baselines: time, seconds and AM/PM. This is the worst name in the file. Next to heightPx, "height" reads like a dimension, but it is a y coordinate. I'll call it timeTop, which matches the comment above it about where the box sits.

In the system info part, ActivityManager.MemoryInfo is held in res, which says nothing. memoryInfo is the obvious name. The two RectF objects are named oval and ova. They bound the RAM ring and the storage ring, at 0.22–0.42 and 0.67–0.87 of the width. Those names differ by one letter, so it is easy to pass the wrong rectangle to drawArc. ramOval and storageOval tie each rectangle to the percentage it draws: usedRAMPercentage for one, usedStoragePercentage for the other.

I'm only renaming, not touching any arithmetic. Another option would be to inline the values, such as passing new Date() formatted in place, as the seconds formatter already does. Or I could pull the rectangles into fields. Inlining would repeat heightPx*0.27f five times and make later layout changes riskier. Moving the objects into fields would change their lifetime and needs more thought than a cleanup deserves. Plain local renames keep the allocation pattern and behaviour the same.

The edge cases are all about completeness and shadowing. Every use of each old name has to change. For height that means the rect top, the rect bottom and all three baselines. For ova it means the set call and both drawArc calls. One drawArc call on the storage ring has a trailing "// oval" comment that will now sit next to storageOval. It's harmless, but I'll leave it unless it reads oddly. I also have to check that none of the new names collide with a parameter or field of this class. The methods already take widthPx, heightPx, marginX and marginY, and none of those match the new names.

The same cleanup is going through the sibling files. ClockScreen2 swaps its confusingly named x and y for margin and top. ClockScreen3's comment loses its reference to the second face. Component's getTextHeight becomes getTextBounds. Any callers of that helper, possibly including this class, have to use the new name, and I still need to search the project for them. Nothing in this file's public signatures changes, so its callers are unaffected.

For testing, the key property is that the output is the same pixel for pixel. A rendering test would draw onto a bitmap-backed Canvas with a fixed clock and fixed memory values, then compare against a reference taken before the rename. It should check the time box's top at 27% of heightPx and the ring arcs starting at 270 degrees. In practice, a clean compile plus a visual check of the fourth face probably covers a rename like this.